The settings remote data source no longer matches the settings API interface. The API's parameters use the server's field names (operationEnv, operator, favouritesListId, preferenceId, preferenceValue), and saving a setting must allow an absent favourites list id. Calls written with the old argument names fail to compile. The data source must work against the current API so that settings can be read and saved, including when the user has no favourites list yet.

Right now the data source calls getSettingsList, getSetting and setSetting on settingsApi using named arguments: playerClient, provider, listId, settingId and setting. The API methods now take those values as operationEnv, operator, favouritesListId, preferenceId and preferenceValue, so the named calls no longer resolve. The constants stay the same: "prod" goes to operationEnv and "K" goes to operator. The accountId and mediaLiveToken arguments also stay as they are. The setSetting API now declares favouritesListId as String?, and the data source interface's setSetting takes listId: String? and returns Flow<Unit?>. The implementation's parameter therefore has to become nullable too, or it will not override the interface method. I am keeping the data source's own parameter names (listId, settingId, settingValue) and mapping them at the call site. Renaming them would spread the change to callers that use named arguments.

The nullable results are already accounted for. A 404 on the list or setting lookup yields a null body, which the existing comments treat as "no list", and the interface now returns Flow<SettingsList?>. setSetting emits the raw body without checking the status, so a null emit is expected. The repository's setSetting and getSettingByName signatures already stay in step. A test should stub settingsApi and verify two things: that setSetting forwards a null listId as favouritesListId, and that a 404 from getSetting emits null rather than throwing.